In one login session, a second out-of-band approval still offers the phone destinations kept from the first approval instead of its own. Each approval should list only the destinations the bank returns for that approval, so users are not sent codes on the wrong numbers.

The OOB approval screen (ApprovalOOBActivity) fills number_row_layout with one row per destination. The destinations are probably cached in session-level state after the first approval and not cleared or replaced when the next auth_id arrives. A later approval in the same session therefore shows stale numbers. The fix probably belongs wherever that data is kept. Approval data should be keyed to, or reset for, each approval rather than living for the whole session. I don't want to simply wipe the whole session on finish, because the home-page work needs the session's accounts, institution user id and MFA container to stay until logout.

In the test I extend the existing flow. After the first approval finishes with RESULT_OK, I register "auth-2" in the stub with the single destination 5550109999 and no token. I then launch a fresh activity from the same intent with auth_id "auth-2", wait until there is exactly one row, and check it is masked as ***-***-9999. This pins down both the row count and that the number is the new one.